The factory for VMPosmFrg declares its saved-state dependency as `StateHandle`, imported from the `unnamed` package. The view model's constructor and the rest of the Hilt/lifecycle setup work with AndroidX's `SavedStateHandle`. Because of this mismatch, the factory's provider field, its constructor, `create` and `newInstance` all name a type that is unclear and probably does not line up with what the view model expects. The factory should take and pass through the real AndroidX saved-state handle, so it compiles and wires correctly alongside the other view-model factories being brought into line.

Right now VMPosmFrg_Factory holds four providers: audit repository, file manager, media repository, and one typed as `InjectProvider<StateHandle>`. The import for `StateHandle` comes from the `unnamed` package, and that type runs through the field, the constructor, the static `create`, and `newInstance`. `newInstance` hands the value straight to `new VMPosmFrg(...)`. If the view model's constructor takes androidx.lifecycle.SavedStateHandle, and it probably does given how the sibling factories are being updated, then `StateHandle` is the wrong type and the call only works if the two happen to be identical.

The fix is to import androidx.lifecycle.SavedStateHandle in place of `unnamed.StateHandle` and use that type in all four places. I'm not going to add a cast or an adapter at the `newInstance` boundary. The factory's job is simply to mirror the constructor signature, so the type should be correct from the provider onward. The other factories need the same change, for example VMPriceFrg_Factory with the same `StateHandle`, and MediaViewModel_Factory, VMMatrixFrg_Factory and VMCallToActionFrg_Factory with `l25`. That keeps one saved-state type across the graph. `DaggerFactory` and `InjectProvider` stay as they are, and the parameter order stays untouched.

The remaining factories and the VMPosmFrg constructor still need a look to confirm they accept SavedStateHandle. Any leftover reference to `StateHandle` would break the build. A test should build VMPosmFrg through `newInstance` with a real SavedStateHandle and check that it constructs. It should also check that a factory made through `create` from four providers returns a view model backed by that handle.